In the payment method item composable, the modifier chains and content paddings are declared with unclear type names such as S0.r_2 and I0_2. A reader cannot tell from those names that the values are Compose layout modifiers or padding values. Nearby screens are being moved to the same standard. These locals and references should be written with the familiar Compose types Modifier and PaddingValues. The item's behaviour must stay exactly as it is: layout, ripple, click and swipe handling, and the disabled overlay all unchanged. Readers and reviewers should be able to follow the code.

In PaymentMethodItem, the composable body builds several modifier chains: a fill-max-width row with a ripple surface, an aligned click modifier sized from cardState through density, a motion modifier carrying the remembered paint lambda, and a gesture and swipe chain ending in a pointer input bound to DragGestureHandler. It also picks three content paddings: the default one from app.ui6.B_2.a, a 16 horizontal one from Y.d_2.d, and a zero one from Y.d_2.b(0). Every one of these is typed as S0.r_2 or I0_2, and S0.r_2.Companion is used as the start of each chain. Those names give no hint of what the values are. I have to work out from how they are used that S0.r_2 is the Compose Modifier and I0_2 is PaddingValues.

The need is readability, not a behaviour fix. The same types are being renamed at the same time in neighbouring code, for example the split-bill screen content, the home top bar and the wallet composables. This file should follow so the vocabulary is consistent. I will write the locals as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, and start the chains from androidx.compose.ui.Modifier.Companion. That covers the disabled-state overlay passed to q3_2.a and the chains feeding T0_2.e, T0_2.u, T0_2.w and T0_2.g. The Y.I0_2 import is replaced with the PaddingValues import. I will use fully qualified names at the declarations, as the sibling files do, so every declaration reads the same way.

I considered going further and renaming the helper calls too, such as T0_2, Y.d_2, W0.j_2, N_2, Z0.L_2, and the measure policy type k0_2 and shape type j0_2. That is a much larger step. It touches shared helpers used across many files, and it risks mixing a rename with a behavioural change. I will keep this pass to the declared types of modifiers and paddings, a narrower scope than the other files. The helper calls, the remembered-value keys, the changed/changedInstance checks and the replace-group keys such as 1948804319 and 1933763491 all stay as they are.

The main risk is type compatibility. Each helper that receives or returns these values must accept the Compose Modifier and PaddingValues types. That includes T0_2.e, T0_2.u, W0.j_2.c, V3_2.d, rowScope.a, N_2.g, Z0.L_2.k, Y_2.a, W0.j_2.a, and the app.ui6 button entry points that take the paddings. If any still expects the old name as a distinct type, compilation will fail. Those signatures still need a look across the project, and probably need the same rename where they are declared. The casts to Function1 and PointerInputEventHandler on remembered lambdas are untouched. Density conversion through density.K minus 2 is also unchanged, including the case where cardState is still 0.

Other files that construct or consume PaymentMethodItem, or share these helpers, may also need their imports adjusted. I will check that no leftover reference to Y.I0_2 or S0.r_2 remains here once the import changes. Any that remain should be in code that is probably being migrated separately.

For verification, a compile is the first gate. Beyond that, a UI test should pin down that behaviour is identical. The item fills the width and shows a ripple. A click reports the current item through onClick. A horizontal drag still updates the start and end offsets used by the paint lambda. The disabled item still draws the overlay at 0.15 alpha with the border colour. Layout snapshots before and after should match exactly.